The edit-profile screen and its helpers are hard to read and maintain because several of their layout steps go through helpers with unclear names. It is not obvious which call attaches the context-menu gesture, builds the box measure policy, materializes a modifier, supplies the node factory, clips a shape, or pads for system bars. I want these spelled out with the standard Compose calls they correspond to, and the comments to match, while the screen behaves exactly as it does now: same modifier order, same insets, same clipping, same gesture handling.

Right now `EditProfile` builds its layout nodes by hand. For each node it reads `compoundKeyHash` and `currentCompositionLocalMap`, materializes the modifier through `Z.a_2.d(composer, …)`, takes a factory typed `x0.i_2` from `x0.j_2.b`, and then calls `startReusableNode`. That sequence appears for the context-menu box, the screen column, the header row, the photo column, the footer row, the clickable row helper and the card helper. The modifier chains also use names whose meaning is unclear. `w_2.a(base, ContextMenuKey, …)` attaches the gesture block. `u.o_2.e(Alignment.TopStart, true)` yields the box policy. `s4.d_2.z(…, B.e_2.a(…))` shapes the row and card. `u.c_2.k` and `u.c_2.h` wrap the screen background before `verticalScroll`.

Each of these appears to be a standard Compose entry point under a less readable name. `Z.a_2.d(composer, m)` is `composer.materialize(m)`, and `x0.j_2.b` is `ComposeUiNode.Constructor`. The file alongside this one already uses `ComposeUiNode.Constructor` as its factory and is switching its own materialize calls the same way, so this is not a novel mapping. `w_2.a` is `Modifier.pointerInput(key, block)`, `u.o_2.e` is `maybeCachedBoxMeasurePolicy`, and `s4.d_2.z` is `Modifier.clip`. For the screen modifier, `k` wraps the background first and `h` wraps the result, which most likely means status-bar padding first and navigation-bar padding second. I will write them as `.statusBarsPadding().navigationBarsPadding()` to keep that nesting. That mapping is the one I most want to confirm against the helpers before I remove them.

I could also rename every remaining helper in the same pass: `a_2.b`, `a_2.f`, `c_2.a`, `c_2.c`, `B.e_2.a`, `u.s_2.a` and `h0_2.b`. I am holding back on those. The set I am touching is the one whose public equivalents I am confident about and that matters most for reading the node-emission code. The background, clickable, fill, shape and row/column policy helpers take positional flags and bitmask arguments (for example the `7` passed to `a_2.f` and the `48` and `6` passed to `h0_2.b`). Those need more careful translation, so I will leave them for a separate step rather than risk changing defaults here.

Order is the main hazard. Modifier chains are applied in sequence. For the row, clip has to stay inside the clickable so the ripple and hit area stay rounded. For the card, clip has to stay before the `Palette.Surface` background so the background is rounded. For the screen, both inset paddings have to stay between the background and `verticalScroll`, so the background still reaches under the bars while the content is inset. In the context-menu box, the `enabled` branch must still choose between `base.pointerInput(...)` and plain `base`. That way `contextMenuGestureBlock` is still never built when the box is disabled. The factory change also drops the explicit `x0.i_2` type and relies on inference. The later nodes that reuse `factory` in the same scope then need to accept the inferred type unchanged.

On the bookkeeping side, `r0.w_2` becomes unused and its import can go. I need imports for `materialize`, `clip`, `pointerInput`, `ComposeUiNode`, `maybeCachedBoxMeasurePolicy`, `statusBarsPadding` and `navigationBarsPadding`. The comments that name the old helpers need rewording too: the one describing the modifier when `enabled` is true, the one about applying values via `N.d_2.V` (now `NodeUpdater.set`), the screen-modifier note, and the row and card notes about clipping. I should probably also check whether `u.o_2`, `s4.d_2` and `u.c_2` are still referenced anywhere else in the file before I consider them free to delete.

A test should pin down behaviour, not names. It should render the screen and check that the content is inset by the status-bar and navigation-bar heights while the background still fills the window. It should check that row and card bounds are clipped to the rounded shapes and that row clicks still reach `onClick`. Finally, it should check that the context-menu gesture opens the menu only when `enabled` is true, and that the disabled box carries no pointer-input modifier.